The layout-change callback takes single-letter parameters like l, t, r, b, ol and or. That makes its size-change check hard to read and easy to get wrong. The names should say what they mean, and the behaviour must stay exactly as it is.

In LayoutChangeListener, onLayoutChange compares the new width and height against the old ones. It calls controller.updateSurfaceLayout only when r - l differs from or - ol, or b - t differs from ob - ot. The logic is right, but with ol, ot, or and ob a reader has to line up each letter with its position in the signature. That invites mixing up top and old-top. I'm renaming the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching the View.OnLayoutChangeListener contract. The condition keeps the same operands in the same order, so the check that only a real size change triggers a re-layout does not move.

This is a readability pass only. The same kind of cleanup is happening elsewhere, for example job2 and row2 becoming job and row in VideoStreamStateCollector. Because it is a rename, no caller has to change. A test should pin down that a position-only move, with the same width and height, does not call updateSurfaceLayout, and that a change in width or height does.